VersionedRecord currently rests on the project's own BaseRecord and RecordPayload types. It should instead be an ASM tree annotation node that carries a type path, so it fits straight into code working with ASM's tree API. Its existing constructors and fields keep the same meaning.

Right now VersionedRecord extends BaseRecord. It stores an int version and a RecordPayload payload, and passes versionFlags and tag up through super(versionFlags, tag). The three-argument constructor fills in the fixed flags 589824. Its comment says subclasses must use the four-argument constructor because a check throws IllegalStateException for them. The local base types are what stop it from working with ASM. So I'm changing the superclass to org.objectweb.asm.tree.AnnotationNode and the payload type to org.objectweb.asm.TypePath, in the field and in both constructors. This is a type-annotation-style node with a version number, which is probably why it follows ASM's own pattern of a four-argument api-taking constructor and a fixed-api convenience constructor. The super(versionFlags, tag) call and the 589824 default stay as they are. I'm not adding a separate wrapper class for this.

The IllegalStateException check for subclasses presumably lives in the three-argument constructor after this(...). I need to confirm it still compiles against the new base, and that 589824 is a value AnnotationNode accepts as an api version. Callers that pass RecordPayload need to be updated, and BaseRecord and RecordPayload may become unused. The MatchesRegex validator is being moved to javax.annotation's TypeQualifier and TypeQualifierValidator with forConstantValue, so any callers of the old validate name need updating too. Tests should pin down that version, payload and desc are kept, that the default flags are used, and that a subclass calling the short constructor throws.